Activities built on the shared base class get a context for layout managers and dialogs in inconsistent ways. Some call getActivityContext(), others use mContext. We want a single, uniform way for subclasses to reach the hosting activity, so the code is easier to read and maintain.

In this activity the RecyclerView's LinearLayoutManager and the DatePickerDialog both take their context from getActivityContext(). Sibling activities do the same job with mContext, for example the GridLayoutManager in the comment screens. Two accessors for what is probably the same object make every caller stop and check which one is correct. They also make it harder to change how the base exposes the activity. I'm switching these call sites to a single `activity` property on the base class. I'm choosing it over standardising on mContext because the name says exactly what it is: an activity, not some arbitrary context. The date picker and layout manager may need an activity context for theming and window attachment.

First I need to confirm that `activity` exists on NovelBaseActivity, or add it there, and that it returns the activity itself. The other activities using getActivityContext() or mContext get the same replacement. A UI smoke check should pin down that the list still lays out vertically and that the date picker opens with the right theme.